The message list is typed against the generic paging class PageResult2 and its PageRecord. The fragment and view model also call the refresh layout, the request helper and the adapter through unclear short names (H, G, D, o, j, e, setOnItemClickListener) that do not match the adapter's own API. The list should use the message bean's own record type throughout. The fragment should use readable refresh and load-more calls and the adapter's real click-listener setter, so the message screen compiles and reads clearly.

Right now MessageAdapter keeps an ArrayList of PageResult2.PageRecord. Its appendData, replaceData and click-details listener all take that type. The view model exposes a nullable MutableLiveData of the same records, and the fragment keeps a matching datas list. The message data should have its own bean, MessageBean with a nested Record. So I am switching the adapter's import, its backing list, the lateinit clickDetailsListener type and the three public method signatures to MessageBean.Record. I am only changing types. The adapter's behaviour stays as it is: replaceData still returns early on an empty list and leaves the old messages in place, and setClickDetailsListener still has to run before any tap or the lateinit read throws.

The callers have to move with the adapter. In MessageListFragment, datas changes type. It also calls setOnItemClickListener, which the adapter does not define, so I am pointing it at setClickDetailsListener. The refresh layout calls H, G, D, o and j become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. In MessageListViewModel, the messages live data becomes non-null ArrayList<MessageBean.Record>, and the doc comment drops the "null when records are null" case. That is only correct if MessageBean.records is non-null, and I still need to check the bean. The e/error helper becomes launchRequest/onError, and the toast call becomes ToastHelper.show. CommonMasterListAdapter is moving to CommonMasterListBean in the same pass, and its member count now reads masterTeamInfoDetails.

To test, I would check that a refresh replaces the list and a load-more appends to it. A batch under 10 should disable load-more, and on load-more it should show the end-of-list text. An empty refresh result should keep the existing rows, and a tap should pass the tapped MessageBean.Record to the details listener.